In CCApproveActivity the loading footer for the approval list is held in a field typed as a plain View. Every setup call in initMoreLayout has to cast it back to LinearLayout. That cast noise makes the footer code harder to read and easy to get wrong. I want the footer built and configured without casts, matching how the other list screens set up their loading footers. The behaviour should stay exactly the same.

Today mMoreLayout is declared as a View. initMoreLayout assigns it a new LinearLayout and then casts it to LinearLayout five times: for setMinimumHeight, setGravity, setOrientation, and the two addView calls (the ProgressBar and the "载入中..." TextView). The field only ever holds a LinearLayout, so the broad type adds nothing and forces every call to repeat the cast. MyCCActivity already keeps its footer field as a LinearLayout and calls these methods directly, so narrowing the field type here brings the two in line.

I could keep the View field and use a local LinearLayout inside initMoreLayout. But the field is the only reference, and narrowing it is simpler. addFooterView takes a View, so passing a LinearLayout still compiles. The other uses of mMoreLayout in this class need a look, but they probably only call View methods such as visibility changes, which a LinearLayout still has. Behaviour should not change: the same height of 60, Gravity.CENTER, vertical orientation and children. There is nothing new to test beyond checking that the footer still appears while more rows load and that the activity compiles.